The restaurants activity has drifted from the rest of the app. It reads crop results through an unclear helper and its own result type instead of the image-cropping library the other screens now use. Its list-click override and its restaurant-loading call do not match the shared selection callback and loader API. Bring the screen into line so it builds against the current shared code and crop-then-upload keeps working.

Right now the activity handles request code 203 in onActivityResult by passing the intent to com.bumptech.glide.d_2.M, which has an unclear name, and reading a public uri field off a PickResult. The fragment version of Restaurants and NewMenu are moving to the cropper library's CropImage, so I will do the same here. CropImage.getActivityResult(data) returns a CropImage.ActivityResult, and I read the Uri with getUri(). The upload then goes through uploadFile to "restaurantImages" under the restaurant's name plus ".jpg", only when resultCode is RESULT_OK. I keep that gate as it is. The import, the result type and the way the uri is read change. I am not adding a wrapper type, because the other screens call the library directly.

The list click override is named onRestaurantClick, but the shared ItemSelectionCallback method is onItemSelected, which the fragment and GroceryEssentials now implement. I rename the method so the @Override actually binds and clicks reach the management or menu logic. The loader call fetchWithLimit becomes fetchSubcollection, matching the fragment, with the same arguments ("priority", 1, "restaurants"). I still need to check that RestaurantSaveCallback exposes fetchSubcollection and uploadFile with those signatures. I should also check how the adapter's listener field is wired in this activity. A test should pin down three things: tapping a restaurant reaches onItemSelected, a RESULT_OK crop uploads using the uri from the crop result, and a cancelled crop uploads nothing.